The project builds bundles through its own helpers, BundleFactory.bundleOf and BundleUtils.bundleOf, and through an unnamed.bundleOf import, instead of the standard AndroidX bundleOf. We want every call site on the AndroidX version so bundle construction has one well-known source. Keys and values must stay exactly as they are.

In the push notification handler, the start extras for the opened activity come from BundleFactory.bundleOf. That bundle holds three pairs: notificationId, plus sourceType and sourceId, which can be null. The same helper, or BundleUtils and an unnamed bundleOf, is used across screens, pager adapters, callbacks and BaseActivity. Keeping a private copy of what androidx.core.os already provides splits one job across several helpers, so I want each call site to use the AndroidX function directly.

From Java I call the file-level class, androidx.core.os.BundleKt.bundleOf. Kotlin callers use androidx.core.os.bundleOf and drop their BundleFactory imports. The AndroidX version accepts null values, so the nullable source fields need no check. It also has to handle Long, Boolean, list and argument-object values with the same types as before. A test should open the activity from a notification and confirm that notificationId, sourceType and sourceId arrive under the same keys, including when both source values are null. Once no callers remain, the old helpers can probably be deleted.